The bridge core tests spend effort restating fixed values. The device-properties test checks "os" and "bundle_id" alongside the values that really come from the device. A separate test only compares the hard-coded platform channel, login server, port, login type, hot-update URL and pay channel against a literal string. These checks break whenever configuration is edited and catch no behaviour. The suite should only assert what the running device and activity actually produce.

Right now devicePropertiesComeFromTheDevice asserts "Android" for "os" and the package name for "bundle_id" next to app_version, screen_width from the display metrics, and a non-empty fcmToken. The first two are probably constant answers rather than anything read from the device, so they don't fit what the test's name promises. fixedSettingsAnswerTheHost joins six getters from BridgeActivity and compares the result with one literal. That makes it a copy of the configuration, not a test: any edit to a server, port or URL fails it without anything being broken. The rest of the test code is being trimmed the same way, with overlapping tests merged, so I'm cutting these rather than rewriting them.

I'll drop the two constant assertions and delete the fixed-settings test outright. Parametrising or moving it would still just mirror constants. The package name stays covered by the notification-settings test, which checks EXTRA_APP_PACKAGE on the started intent, so nothing real is lost. The assertions that remain should pin down values that depend on the environment: screen_width matching widthPixels and fcmToken being filled in. I also need to check whether imports used only by the removed test become unused.